Magic numbers are spread through the code where framework constants exist. For example, span flags are passed as the bare literal 33, and result codes are compared against -1. Only comments explain what these numbers mean. Readers should see the named Android constants directly, so the intent is obvious and the explanatory comments become unnecessary.

In CommunityPostMenu, the block-tip dialog builds a SpannableString from tipPre plus the remaining ban time. It colours only the prefix, from 0 to tipPre.length(), with a ForegroundColorSpan. The flag is written as the literal 33, and a comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That part of the comment is there only because the number cannot explain itself. I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and add the android.text.Spanned import. I will keep the comment's point that only the prefix is coloured. Behaviour does not change, because the constant has the same value. The span range and the colour stay exactly as they are.

I considered defining a local constant, but the framework already provides a named one, so using it is simpler and clearer. The same cleanup applies in ChatMessageAdapter's setSpan call and in MatchHomeFragment's resultCode check, which becomes Activity.RESULT_OK. Other places in the project probably use the same pattern and still need a look. No new test is really needed beyond confirming that the dialog still colours just the prefix.